The icon-font text view is being moved out of the app's common widget package into the shared widget library, where the class is named IconFontTextView. The film list item binding still refers to the old common-package IconfontTextView class. It needs to use the library class so it matches the other bindings and adapters and the app keeps compiling.

FilmItemBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. Its private constructor casts bindings[19] to that type before passing it to the ListItemFilmMvvmBinding super constructor. The other bindings that hold an icon view get the same update: CinemaHeaderBinding, HeaderBarBindingImpl, LoginBottomBindingImpl, and several more. SearchCityListAdapter's ButterKnife field gets it too. So the type has to change here, or the cast and the super call stop lining up. Probably the base class ListItemFilmMvvmBinding and the layout XML also declare the icon view with the new type. I still need to check both so the cast matches the field type and the inflated view.

The edit is small. I swap the import for com.norrerel.watlas.widget.widget.IconFontTextView and update the cast at index 19, keeping the capital F the library uses. I keep the import instead of writing a fully qualified name, to match this file's style. The index order and the neighbouring casts stay the same. Any leftover code that calls methods specific to the old class would need checking against the new API. A test should inflate the film item layout and confirm the view at that slot is an IconFontTextView without a ClassCastException.